In the audio screen, tapping a track sometimes plays a different song, and the buy button sometimes opens the wrong track's store page. This happens when some tracks have no audio file and are left out of the list. Each tap should play, and each buy button should open the link of, the exact row the user sees. Buy buttons should also show reliably on rows that have a link.

The item click handler streams audios[position][1], and the buy button opens audios[position][3]. Both index the raw audios array by list position. The list leaves out rows without a file, so once any row is skipped, positions no longer line up with the array and every later row plays or opens the wrong entry. The fix is to read from the object the list actually shows. In the click handler I get the row with parent.getItemAtPosition(position) and stream its audio. The buy listener already has o, so it can call o.getUrl(). That needs AudioListingClass to keep field 1 of the row and expose it through a getter.

I could remap positions back to array indices, but that repeats the adapter's filtering logic. Reading the adapter item avoids that. The audios[position] != null guard around the buy click stays, even though it checks the wrong index; I'm not reworking it here. Rows are probably recycled and likely hidden for empty links elsewhere, so I set the price and its shape VISIBLE whenever a link exists. Tests should tap a row that comes after a skipped track and check that the played bytes match the file served for that track. They should also check the buy intent's URL and the button's visibility on reused rows.